The Predicates helper class uses single-letter method names such as a, b, c, h, j, k and g. Call sites like the keyname and value checks in LivePublishStatusModel give no clue about what is being checked or computed. The helpers should carry names that say what they do, so readers and reviewers can follow the code without opening Predicates. Behaviour must not change.

In LivePublishStatusModel, the status parsing calls Predicates.h to reject an empty keyname or value string, and Predicates.a(AppContext.context) to fill the client_version property. The names say nothing, and overloading makes it worse: Predicates.a also means a download and a zip function elsewhere, and Predicates.c is used for both collection emptiness and hashing the url. I am renaming these helpers in Predicates to isEmpty, versionName, md5Hex, unzip, download, closeQuietly and similar. That is easier to follow than adding descriptive wrapper methods next to the old ones, which would leave two names for each helper. I am also dropping the duplicate a(Closeable) close method so only closeQuietly remains.

Because isEmpty is overloaded for strings and collections, I need to check that each call still resolves to the intended overload. Every caller across the project has to be updated in the same change, including AppUtils, UrlBuilder, LivePreview, SpineController and BeautyPanelPopup. Any callers I haven't looked at yet still need a search. The parsing logic itself stays the same. A test should pin that an empty keyname returns null, and that a parsed value carries device_identifier, client_version and os_version "android_" plus SDK_INT.